The collaborator screens keep their state in shared MainActivity fields named moveItems, downloadItems, isSearching and folderCount. The names describe file moving, downloading and searching, so code that reads current collaborators or the user's picks looks like it is handling file operations. That misleads anyone reading or changing it. These fields should be named for what they hold, and behaviour must stay exactly as it is.

In CooperateListParser, two loops run over the fragment's DataInfo items. The first loop goes over MainActivity.downloadItems, which actually holds the folder's existing collaborators. Each DataInfo whose content matches a collaborator's name is marked visible, and the loop breaks after the first match per name. The second loop goes over MainActivity.moveItems, which holds the people chosen in AddCooperateF. It marks every matching entry selected. Nothing in this code moves or downloads anything, so the names are simply wrong here. I am renaming downloadItems to collaborators and moveItems to pickedCollaborators. I am not adding new collaborator-only lists, because these are static and shared: CooperateHandlerCallback clears both, and CreateCooperateF reads the picks. A new field would leave two sources of truth.

The rename has to land everywhere these fields are used, or the build breaks. That includes CooperateHandlerCallback, CreateCooperateF, CooperateLongClickListener, AddCooperateF and CheckCooperateHandler. In the same pass, isSearching becomes fromCheckCooperate and folderCount becomes folderBackStackCount. The comments that name the old fields change with them. I should still check whether the old fields are used by real file moving, downloading or search code elsewhere. If they are, those places need their own lists rather than sharing the collaborator ones. The loop logic stays untouched. A test should pin down that already-added names come out visible with only the first match marked, and that every match on a picked name comes out selected.